The Javadoc comments on the job tests start with tracker labels such as "Job 55:", "Job 22's rule:" or "(issue 12)". These numbers come from a job list that readers of the code do not have, so they say nothing about the test. Some are also wrong: in the money tests, "Job 54" is on two unrelated tests. Each test comment should describe only the behaviour it checks, in its own words, without any job or issue numbers. A reader should be able to understand a test from the comment and the code alone.

In the money test class, each test comment begins with a job number followed by a plain description. The descriptions cover the daily sign dialog, entering an inviter's code, buying diamonds and SVIP that end unpaid, the diamond and points histories, sending gifts, the newcomer's red packet, and signing Alipay no-password payment. The numbers add nothing to these descriptions. They also mislead. The histories test and the red packet test are both labelled "Job 54", so the number does not name a single test. The order is also odd: 55, 56, 51, 50, 54, 53, 54, 52. That suggests the numbering was never a real key.

The cause is that these comments were written against an external job list. That list has no home in the project, so the numbers only make sense to whoever held it. The same pattern runs through the sibling test classes. OtherScreensJobsTest cites issues 18 and 14 in its class comment and "Job 39" twice. PeopleJobsTest says "jobs 22-27 (issue 12)" and "Job 22's rule". AccountJobsTest quotes an issue title and numbers its jobs 1 to 6. So the cleanup has to reach all of these files together. Otherwise the style stays inconsistent.

I could swap the numbers for something else: test-method names, or a mapping table kept somewhere. But the method names already carry that meaning, for example buyingDiamondsEndsUnpaidAndKeepsBalance. A table would recreate the same dependency on something outside the code. The simplest fix is to delete the prefix and capitalise the first word of the text that is left. The existing prose already states the behaviour each test checks.

There are a few edge cases. Some prefixes are not a bare "Job N:". "Job 22's rule: without microphone/camera the server refuses…" needs rewording, because removing the prefix leaves the sentence without a subject for the rule. I will say directly that the server refuses the speed-match. "Job 3 (legacy):" in OtherScreensJobsTest loses its label, but the method name legacyRegisterCreatesAccountWithSexAndAge still says it is the legacy flow. The class comment "Discover-people jobs 22-27 (issue 12)" becomes "More discover-people jobs", which keeps the hint that these add to other people tests. Multi-line Javadoc, as in the goddess ranking and WeChat comments, only changes on its first line.

Nothing else in behaviour moves. Test names, assertions, phone numbers and the trailing settle(600) remarks about PayManager stay as they are. The phone numbers, such as "13800005501", still echo the old job numbers. Since they are only test data, I leave them alone. Other files in the project may have similar comments too. I will search for "Job " and "issue" across the test sources so none are missed.

No new test is needed, because this only changes comments. What I have to check is that the suites still compile and run green afterwards. I will also grep the test sources to confirm that no "Job N" or "issue N" references are left.